The sport video endpoints (videos, categories, donations, sport data, history, favorites) are declared with a return type, `e.d_2`, whose meaning is unclear. The rest of the networking layer and its callers work with RxJava 1 streams, so these calls cannot be subscribed, composed or scheduled like the others. They are also hard to read and maintain. Every call on the sport video API should hand back a standard RxJava 1 `rx.Observable` of its existing response model. Paths, HTTP methods, the Authorization header, and the query, path and body parameters must stay as they are.

Today every method on `SportVideoApi` is a Retrofit declaration whose return type is `e.d_2<T>`, where T is the response model, for example `SportVideoAllResponse`, `DonationRecordResponse` or `EmptyResponse`. The annotations carry all the wire behaviour: `@GET`, `@POST`, `@PUT` and `@DELETE` paths, the `Authorization` header, and the `pageNum`/`pageSize`, `startDate`/`endDate`, `date` and `donationId` query or path values. None of that is the problem. The problem is the wrapper type. It is unclear what `e.d_2` is, and callers cannot treat it as the reactive stream that the sibling APIs are being moved to. `CommentApi`, `ShareService` and the `SportVideoClient` wrappers go the same way.

The fix is mechanical. I replace the return type on each method with `rx.Observable<T>` and keep the type argument, the annotations and the parameter lists unchanged. The wire contract stays identical. What changes is the adapter Retrofit uses to turn a call into a return value. I write the name fully qualified, as `rx.Observable`, rather than adding an import. That keeps the imports alone and rules out any clash with another class called `Observable`. `ShareService` imports it instead, and either form compiles to the same thing. I considered returning `Call<T>` and wrapping it by hand, but that would push boilerplate into every caller. It also wouldn't match how the comment and share services are being handled.

Retrofit only knows how to produce `rx.Observable` if an RxJava 1 call adapter factory is registered on the builder that creates this service. That setup probably lives in `ApiConfig` or nearby and still needs a look. If the adapter is missing, nothing fails at compile time. Retrofit refuses when it first builds the call for a method, so each endpoint would fail only at runtime. The `SportVideoClient` methods have to switch their declared return types in the same step, because they return the api calls directly. Every subscriber of those client methods must also compile against `rx.Observable`. While I'm in the client, its wrappers deserve a look to confirm each one calls the endpoint its name suggests and that every api method it calls exists on the interface.

A few endpoints need attention. `addFavoriteVideo`, `removeFavoriteVideo` and `deleteFavoriteVideo` return `EmptyResponse`. If the server answers a POST or DELETE with an empty body, how the converter and the Observable adapter handle that probably needs checking, so a success isn't turned into an error. `removeFavoriteVideo` and `deleteFavoriteVideo` send the same request and both simply change type. The `long date` values are still sent as a path segment in `getSportDataDetails`, `getSportVideoDetailsV2` and `getSportHistoryRecord`, and as a query value in `getDonationDetails`. That formatting is untouched.

Because Retrofit Observables are cold, nothing hits the network until someone subscribes. Any caller that relied on the old type doing something on its own, without a subscription, would quietly stop sending. So I want to check that every call site of these methods actually subscribes, particularly fire-and-forget ones like `recordVideoWatch`, `updateVideoCount` and `updateCategoryCount`.

A test should build the service against a mock web server with the production Retrofit configuration. It should call each method, subscribe, and assert three things: the request line and Authorization header match the annotations, a canned JSON body comes out as the expected response model, and an empty-bodied reply on the favorite endpoints completes without error. A small reflection check that every method on `SportVideoApi` declares `rx.Observable` as its raw return type would catch any method that is missed or added later.